The anticounterfeit PDF viewer's page rendering has to build and run against the PdfBox-Android renderer the project uses. Each page should still become a full-colour bitmap with alpha at the same density-based scale, so pages keep looking as they do now.

Right now Anticounterfeit_PDFViewActivity loops over the document's pages. For each page it asks a PDFRenderer for an image at a scale of (densityDpi / 72) + 1, passing Bitmap.Config.ARGB_8888 as the third argument. The renderer's renderImage probably takes a pdfbox ImageType for that argument, not an Android Bitmap.Config. That mismatch is the likely reason this call fails. The smallest fix that keeps the output the same is to import com.tom_roush.pdfbox.rendering.ImageType and pass ImageType.ARGB, which should still produce a 32-bit bitmap with alpha. I won't change the scale: the integer division is intended and documented in the comment. The null check on pageImage also stays as it is.

Other new code that renders PDFs, such as Activity_SelectFile and the fax ImageLoader, still needs a look. Any call there that uses the old argument form would hit the same problem. A test should render a small generated PDF page through this activity's path and check two things. First, the result is non-null. Second, its config is ARGB_8888 with the expected scaled width and height.